Closing the quick filter bottom sheet leaves the listing's filter badge stale. Whether it is closed by back, by close or by apply, the listing screen gets no notice. It should refresh its filter badge the same way it does for its own filter updates, so the badge matches the current filter state.

ListingFragment already collects listingViewModel.filterFlow inside launchAndRepeatWithViewLifecycle and feeds it to ListingEffectHandler with kind 11, which refreshes the badge. Nothing connects the quick filter sheet's dismissal to that path. The sheet's onDismiss is meant to post on every dismissal, but that call is commented out, and the shared filterChannel it refers to does not exist on FilterSharedViewModel yet. I am adding a buffered Channel<Unit> to the shared view model and having onDismiss trySend into it. This is a Channel and not a StateFlow because each dismissal is a one-shot event that should be consumed once. The buffer means a send made while the listing is stopped is still delivered after it restarts.

In the fragment, I collect filterSharedViewModel.filterChannel.receiveAsFlow() with a second ListingEffectHandler of kind 11. That reuses the existing badge refresh instead of adding a new handler kind. Its own launchAndRepeatWithViewLifecycle block keeps it tied to the view lifecycle. A test should check that each dismissal, whether by back, close or apply, refreshes the badge exactly once, including a dismissal where no filter was applied.